Repositories such as CategoryRepository, AccountsRepository and TransactionRepository are built everywhere with a project-specific IoDispatcher wrapper, in tests and in MainWidgetProvider. That wrapper adds indirection and a module dependency without offering anything the standard coroutines dispatcher lacks. The wanted outcome is for these call sites to pass the plain kotlinx IO dispatcher directly and stop depending on the dispatch module. Repository behaviour, widget behaviour and all test expectations should stay as they are.

Today every place that constructs a repository imports dispatch.IoDispatcher and passes IoDispatcher() as the last constructor argument. That covers the category view model tests, the category screen and repository tests, the transaction edit view model test, the transaction fixtures and flow tests, the widget test, and MainWidgetProvider.onUpdate. I take this change to mean the repository constructors now accept a CoroutineDispatcher rather than the wrapper. Those constructors are in files I still need to check so the parameter types line up. Once they do, every call site has to move at the same time, or compilation breaks.

The simplest replacement is Dispatchers.IO. It is what the wrapper probably delegated to already, so threading behaviour should not shift. I could inject a test dispatcher in the tests instead, but that would change timing. The category tests rely on idleUntil polling and on runBlocking around real database work, and I don't want to take on that risk in a mechanical cleanup. In each file I drop the dispatch.IoDispatcher import and add kotlinx.coroutines.Dispatchers.

Nothing here should change behaviour. The checks that matter are the existing ones: the category list still loads 33 rows, saving a category yields id 34, and the widget still shows the "Cash" account after the broadcast. If those all pass, the swap is neutral. After that I'll search for any remaining IoDispatcher references, so the dispatch dependency can be removed from the build without dangling imports.